The section list adapter and the popup list code are hard to read and carry dead weight. Parameters and locals have names that say nothing, like idx, i, l and rectgle, or numbered layout params. There are unused locals: an item fetched and never read, a second icon-size value computed twice, and layout params built but never applied. The popup also keeps an import that nothing uses. I want this code tidied so that each name says what it holds and nothing unused is left, with no change at all to how lists render or respond to taps.

In the section adapter, getItem takes an int named idx. It returns null for header rows, and also when items is null or the offset index runs past the list. Otherwise it returns the entry at idx minus headerCount(). The logic is correct. The name just does not match the rest of the adapter API, where this value is called position. The relay's onItemClick has the same problem with i and l where Android means position and id. Renaming these is purely cosmetic. I only have to carry the name through every use in the method so the comparisons, the `>=` bound against items.size() and the subtraction of headerCount(), stay exactly as they are.

Inside getView there is real clutter. `Object item = getItem(sectionPos)` is assigned and never read. The data map is pulled straight from items, so the call does nothing useful. Dropping it matters only if getItem had side effects, and it is a plain lookup, so it can go. The icon block computes both iconSize and iconPx from the same dpToPx(context, 20.0F). I'll keep one value, iconSize, and use it for both the drawable and the icon's RelativeLayout params. That keeps the rendered size identical. The local icon becomes iconId, since it is a resource-style number (1008 vs 1007 depending on selection), not a drawable. I'll also fix the casing of seldrawable.

The numbered layout params, titleLayoutParams1, 2, 4 and 5, hide what each one positions. I'll name them after their targets: iconParams, titleParams, valuesParams and keysParams. I could have reused a single params variable across the blocks. I prefer distinct names because each set of rules differs (CENTER_VERTICAL plus ALIGN_PARENT_LEFT, RIGHT_OF selIcon's hashCode, ALIGN_PARENT_RIGHT, LEFT_OF lvlValues' id), and reusing one variable would invite mistakes. The rules, margins, sizes (120 and 100 dp) and the order of the addView calls stay the same. That order matters for RelativeLayout anchoring, so I won't reorder anything.

In the popup layout, llp, p and llp1 are built and never passed to addView. The list is added with no params, and the separator uses param. Removing them changes nothing at runtime. llp was the only user of Dimens.verticalMargin, so the resources.Dimens import goes with it. I should check that nothing else in that file still references Dimens. rectgle becomes visibleFrame, since it holds the window's visible display frame used to cap height.

There is an oddity I'm not touching. RIGHT_OF points at selIcon.hashCode() and LEFT_OF points at lvlValues.getId(). Whether those ids are actually assigned elsewhere needs a look. Either way this pass keeps behaviour as is, and any layout fix belongs in a separate change.

For verification, a test of getItem should pin down these cases. Positions below headerCount() return null. A null items list returns null. The position equal to headerCount() plus items.size() returns null. The last valid position returns the last item. For getView, a check that the selection icon is laid out at the 20 dp size, with id 1008 only for the selected position, would confirm the merged size variable. ItemClickRelay should still forward the same adapterView, view, position and id to every registered listener.